The teacher app has screens that need data the API client cannot fetch yet. The articles of a board module, the square's items near the user, a class's weekly meals, a class's vaccinations, an album's pictures, and a share link for an item all have to come from the server. The client should offer each of these and return typed results, so the meal-week screen, the album grid and the child-care article list can load their content. Those screens should also be able to show the server's error message when a request fails.

The web service client today parses JSON into fixed classes such as APIResponse by calling gson.fromJson with a Class. It has helpers such as get and delete that build a request under the api url. That works for single objects. The new endpoints, though, return lists inside the usual metadata envelope. A plain Class can't carry the element type of a generic ListResponse, so gson would produce maps instead of ChildCareItem, MenusData, HealthResponseData or Picture.

So I'll build each list call with a TypeToken subclass and pass its getType() to fromJson. That keeps ListResponse generic rather than adding a subclass per element type, which the existing APIResponse pattern might tempt me toward. getArticles passes the board as a query pair. getRecipes and getVaccines put the classId in the path, and getRecipes sends a "date" parameter. getPictures takes the album's whole path, since the album grid can point at its own "/me/album" or at a path passed as an argument. Callers such as RecipeMenuActivity check get_metadata().isSucessful() and show getMessage() otherwise, so the envelope must deserialize intact.

There are two edge cases. getSquare takes a nullable double[] location: with null I send only board and module, otherwise lat and lng as well. This assumes get takes varargs pairs and accepts non-string values, which I should confirm in the helper. postShare is different. It posts a form field "share" holding the share JSON, with an explicit access_token header, and returns the raw body string. The caller passes the token, and the share JSON comes from UmengShareUtil.ShareData. I'm probably returning a string because the share code parses a ShareResponse itself; that is worth checking when I wire it.

Beyond this client, the DTOs (ListResponse, ChildCareItem, MenusData, HealthResponseData, Picture) have to exist in the dto.v2 package. The activities and fragments get the client through injection. Tests should feed canned JSON to each method and assert the element types. They should check that getSquare leaves out lat/lng when the location is null, and that getRecipes sends the date parameter. They should also assert that a failed metadata envelope still parses, so its message can be shown.